The static field on SdkTracker that holds the signed-in user is called `currentForm`. It is typed and used as a `User` everywhere, so the name misleads anyone reading session, biometric, push-registration or request-building code. The field should be named for what it holds, the current user, across the app and its tests, and behavior must not change.

Today `SdkTracker.currentForm` is the one shared slot for the logged-in `User`. Every caller treats it that way. The logout and warning alarm services check it for null and call `hasBiometricsEnabled()` before notifying or logging out in the background. `SdkRegistry.isRegistered` and `SdkHelper`'s push registration treat null as "no logged in user." The request builders read `memberID` from it. `DataStore.getSettings` returns it. The name "form" describes none of this, and some comments echo the wrong idea, for example "no form is set." So this is a pure rename to `currentUser`. I am not adding an alias or a getter, because that would leave two names for the same state.

The declaration in SdkTracker changes along with every reference, in both Java and Kotlin. That includes the Kotlin `let` lambda parameter in ScreenRequestBuilder, so the local name matches too. Tests also assign and read the field directly. BiometricLoginTest asserts `hasBiometricsEnabled()` after enrollment, after a restart and re-login, and after a cancelled enrollment. The test setups reset the field to null, and MainActivityTest checks it is null after logout. All of these need updating or they will not compile. Since nothing observable changes, the existing tests are the check: they should pass unchanged apart from the name. Afterwards I still want to search for other readers and reflection lookups by the field's string name, and look at comments that still say "form."